When a playlist's list scrolls, the saved position should skip the header and any parts shown above the tracks, so reopening the playlist restores where the user was in the tracks. Today that first worthwhile row index has no working source, so the collector cannot decide what to save.

MediaResolver currently offers the streaming-provider list and the mediaContent button, but nothing that gives the first row index worth saving. PagingStateCollector already calls MediaResolver.resolveRefreshVote(hasContent, false, false) and compares the visible index against that threshold. The caller's comment says that with threshold 2, (2, 0) is skipped while (2, 10) and (3, 0) are saved. I will compute the threshold as one row for the header plus one for each flag that is true. I could accept a single count instead, but three flags match how the caller thinks about parts above the tracks, and the caller already passes three booleans. With all flags false the result is 1, meaning only the header. With all true it is 4.

The collector also stops using MediaResolver.setRequestCounter and setIntValue. It switches to ConcurrentSyncHelper and PlaylistScrollCache, and it reads hasMore from getLayoutInfo().getTotalItemsCount() and loadStates().refresh. I still need to check whether anything else uses those MediaResolver setters. A test should cover each flag combination, and it should check the threshold-2 cases in the collector's condition.